The box layout in the SMS confirmation screen's state container gets its measure policy, alignment constant and composition-local map type from helper types of unclear origin: `Alignment2`, `BoxPolicies`, `CompositionContext` and the `unnamed` `MeasurePolicy`. They do not line up with the Compose runtime and UI APIs this code already uses. The goal is for this screen to build its box the same way the sibling two-factor and auth screens do, on the standard Compose types, with top-start content alignment and unchanged layout behaviour.

Right now `StateContainer` picks its box policy with `BoxPolicies.selectPolicy(Alignment2.Companion.contentAlignment, false)`. It holds the result of `$composer2.getCurrentCompositionLocalMap()` in a variable typed as `unnamed.CompositionContext`, and it types the policy as `unnamed.MeasurePolicy`. Much around it is already real Compose: `ComposeUiNode`, `ComposedModifierKt.materializeModifier` and the `Composer` calls. So these few helper types are the odd ones out. What `contentAlignment` resolves to is unclear from the name. The equivalent screens are moving to `Alignment.Companion.getTopStart()`, though, and top-start is the Box default, so I'll use that here as well.

I'll swap in `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and type the policy as `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` actually returns. I'm not writing a local policy-selection helper or keeping the `unnamed` wrappers, because the library call already caches the common alignments and matches the phone-call, nickname and failure screens. The `false` for propagateMinConstraints stays. The imports for `Alignment2`, `BoxPolicies` and `CompositionContext` go away. The other `unnamed` imports, such as `ApplierErrors` and `ComposeNodeHelper`, stay because the rest of the body still uses them.

The remaining node-emission code still needs a check to confirm that `localMap` and `measurePolicy` are passed only to APIs that accept the standard types. Other files are being moved the same way, so I'll check the entry-point screen's `defaultAlignment` separately. A UI test should pin down that the container's child is placed at the top-start of the bounds, and that the skip branch, taken when the mask `& 19` equals 18 and the composer is skipping, still emits nothing.